The device list screen, like several other screens, calls its timer and utility helpers through short names such as d_2.a, e_2.a and a_2.a, and through chains of single-letter methods. It is unclear which library call each one is. Nobody can read the scan countdown or the colour span without guessing, and the code will not compile against the normal RxJava and utilcode libraries. I want these screens to use the libraries' ordinary public names, with behaviour unchanged: the same one-second countdown, the same threading, the same activity-alive check and the same highlighted text colour.

Today startDiscoveryTimer builds its countdown with d_2.a(0L, 1L, TimeUnit.SECONDS) and then a chain of .a(time), .b(...), .a(...) and .a(lambda). The lambda checks scanning and aLong >= 11L, and calls com.blankj.utilcode.util.a_2.a(activity) before it sets scanning to false and calls onScanFinished. The history header colours characters 6 to 14 (end index 15 is exclusive) with e_2.a(R.color.yellow2). The meaning is only implied by the arguments and the scheduler packages. The chain reads as an interval starting at 0 with a 1-second period, limited by time, subscribed on the io scheduler and observed on the Android main thread.

I map each call to its plain API. The countdown becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(time).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The activity check becomes ActivityUtils.isActivityAlive(activity) and the colour lookup becomes ColorUtils.getColor. I write the schedulers fully qualified, which keeps the import block small. I could add local wrappers instead, but that would only move the unclear names somewhere else. Using the library names directly keeps the code searchable and matches what other screens need. The lambda body, the comparison against 11L and the span indices stay exactly as they are, so behaviour is preserved. The resulting Disposable is still assigned to countdownDisposable, and the Disposable import is already there.

The same names appear in other screens, and they have to move the same way, or the build breaks once the odd imports go. RegisterActivity, ErrorDetailActivity and ForgetActivity follow this pattern. They switch to ToastUtils.showShort, RegexUtils.isMatch, ActivityUtils.startActivity, EventBus.getDefault() with postSticky and removeAllStickyEvents, and the fragment transaction methods. The e.a.d_2 import becomes io.reactivex.Observable. Any remaining uses elsewhere in the project still need a search.

A test should pin down the countdown. With a test scheduler it should emit 0, 1, 2 and so on, one tick per second, stop after time items, and deliver ticks on the main thread. It should also check that scanning turns false and onScanFinished runs once at the tick where aLong reaches 11, but only while the activity is alive. A simple UI check should confirm that the history text still gets the yellow2 colour on the same character range.